Check-in by QR code sends the wrong values. The use-case factory places the device ID where the scanned code belongs, and the parameter names down to the HTTP body disagree. The server should get the scanned QR code, the position and accuracy, and the booking ID, each in its own field.

Right now createSendQRCodeDataUseCase takes a deviceId first and a qrCode last. It passes deviceId into the slot that SendQRCodeDataUseCase probably stores as qrCode, and passes qrCode into the slot it stores as deviceId. So the two strings arrive swapped. Every layer below also names those five parameters differently. UserRepository says passengerId, altitude and direction. UserDataRepository says bookingId, rotation and version. WebDataProvider says vehicleTripId. HttpRequestMakerFactory says speed and accuracy. SendQRCodeDataHttpRequest says token, and the body factory says timestamp. Nobody can tell what the trailing string really is. It is the booking ID.

I will fix the factory so qrCode comes first and bookingId last. Then I will rename the field and parameters through the use case, repository, data provider, request factory, HTTP request and body factory to qrCode, latitude, longitude, accuracy and bookingId. Renaming alone would leave the swap in place, because the two strings are the same type. Every caller of createSendQRCodeDataUseCase still needs a look, since its meaning changes while it still compiles. The three doubles can also be swapped without an error. A test should build the use case through the factory with distinct strings and doubles, using a capturing fake repository. It should check that each value reaches the matching position, and that the request body carries bookingId.